Across the app, views are looked up by fetching them as a plain View and then casting with `as` to the concrete widget type, for example in the spinner adapter's dropdown and item views. This is noisy and repeats the type twice. Lookups should state the wanted widget type once, with no cast, while behaving the same.

In the adapter's dropdown view, the code calls findViewById<View>(android.R.id.text1) and then casts the result to CheckedTextView. The item view does the same with TextView. The generic parameter already lets findViewById return the concrete type, so the View type argument plus the cast is redundant and hides what the call means. Passing CheckedTextView or TextView as the type argument gives the same typed reference. A wrong id or type still fails at the point of use, and the platform's simple_spinner_dropdown_item and simple_spinner_item layouts are expected to put matching widgets under text1.

The same pattern shows up elsewhere, so I'm fixing it everywhere. That covers the dialog helper, the commission and task activities, and the tab loop in MainActivity, which wants a ViewGroup. The adapter helper's getView<T> takes the same approach. Its nullable `as X?` casts go away because the safe call already yields a nullable result. Views that really are plain View, like vLine, keep View. Behaviour should not change, so existing UI tests should still pass. There is no new logic to test.